The `Label` class works, but its wrapping and painting code is hard to follow. In `setSize`, locals have cryptic names like `mbc`, `sbc`, `lcnl`, `mw`, `sep`, `trimmed` and `cache`. `paint` and `setSize` copy fields into locals for no clear reason. The alignment handling uses bare numbers (4, 1, 8, 20, 17, 24) where the standard `Graphics` anchor constants exist. I want the class readable enough that the next person can change the wrapping rules safely. How labels wrap, clip and align must not change at all.

Today `setSize` splits `text` into rows that fit the width left after `style.left` and `style.right`. Each pass takes the token up to the nearer of the next space or the '¬' marker. It measures the token with `font.stringWidth`, then either appends it to the current row or starts a new row. Tokens wider than a row are split through `TextWrapper.wrap`. A token ended by '¬' closes its row straight away. `paint` walks the resulting `lines`, stops early when clipped, skips lines that start above the clip, and draws the rest at `textX` with `alignment`. The logic is sound, but the names hide it. I have to read the whole loop to learn that `mbc` is the word's width, `trimmed` is the current row's width, and `cache` is the row being built.

This is a readability pass with no behaviour change, so I rename things by what they hold. `endChar` becomes `end`, `lcnl` becomes `lineBreak`, `sbc` becomes `space`, `tmp` and `mbc` become `word` and `wordWidth`, `cache` and `trimmed` become `row` and `rowWidth`, `sep` becomes `spaceWidth`, and `mw` becomes `maxWidth`. The now-unused `rowHeight` local goes away. I keep the control flow exactly as it is, including the two-part condition that decides when a new row starts and the final flush when `end == len`. Those are the subtle bits, and rewriting them would risk changing results. The same goes for the `flags` array and its `flags.length` checks: they are odd, but I leave them alone.

I also drop the local aliases. `paint` copies `font` into `hFont`, and `setSize` shadows the `font` and `text` fields with locals of the same name. Reading the fields directly gives the same values, provided nothing inside these methods reassigns them. Neither method assigns `font` or `text`. The call into `TextWrapper.wrap` only takes the font as an argument, but I still want to confirm it cannot change this label's fields. I also drop the `(int)` cast on the space-width expression. I need to confirm that `stringWidth` and `gap` both return `int`; if either returns a wider type, the cast has to stay.

For alignment, the numbers are the MIDP anchor values. In `javax.microedition.lcdui.Graphics`, `LEFT` is 4, `HCENTER` is 1, `RIGHT` is 8 and `TOP` is 16. So 20, 17 and 24 are `TOP | LEFT`, `TOP | HCENTER` and `TOP | RIGHT`. Using the named constants makes the comment above that block, about keeping the LEFT, HCENTER or RIGHT bit, readable against the code. `Graphics` is probably already imported because `paint` takes a `Graphics` parameter, but I will check that. I keep the same order of checks, so an anchor with several bits set still resolves the same way.

I am not restructuring the loop, for example by splitting tokenising from row building. That would be a real improvement, but it mixes a rename with a logic change and makes review much harder. Renaming first leaves a clean base for that work if it is wanted later.

A test should fix the output of `setSize` on representative inputs, run before and after the change. It should cover empty text, plain words that wrap, a '¬' in the middle of a row, a '¬' right after a space, consecutive spaces, and a word wider than the available width so the split path runs. It should also check that alignments with only LEFT, HCENTER or RIGHT set end up as 20, 17 and 24 with the same `textX`, and that an alignment with none of those bits leaves both untouched.